The course detail screen calls helpers whose names make no sense when reading it: an unnamed `d()` supplies the fragment manager, and the player is driven through calls named `a(...)`. Event posting goes through `c.a().c(...)`. The course request uses `service`/`getCourseDetail` with an `ApiCallback` that takes a meaningless `(byte) 0` argument, while other screens already use `ResponseCallback`. Each of these calls should use a clear, consistent name that matches the rest of the app. The screen's behaviour must stay exactly the same. This matters because nobody can safely maintain or debug code they can't read.

Right now `CourseDetailActivity` builds its `TabsPagerAdapter` from a call to `d()`. It swaps custom tab views into `tabLayout.tabsContainer` at position `i * 2`, sizing them by `tabLayout.distributeEvenly`. It loads the course through `apiClient.service.getCourseDetail(course.mId)` with `apiClient.new ApiCallback<>((byte) 0)`. The playlist goes to the player through `videoPlayer.a(urls, false, 0, new HashMap(), true)`, and a period is switched with `videoPlayer.a(selectedPeriodIndex)`. `CourseLoadedEvent` is posted through `org.greenrobot.eventbus.c.a().c(...)`. The logic works, but none of these names tells a reader what they do. The callback naming is not even consistent, since `HomeFragment` already refers to `ResponseCallback`.

The cause is just naming. The fix I want is to call each thing by the name that describes it:
- `getSupportFragmentManager()` for the adapter.
- `tabStrip` and `fillWidth` on `CustomTabLayout`.
- `apiService.getCourse` and `ResponseCallback<>()` on `ApiClient`, dropping the placeholder byte.
- `setUpPlaylist` and `playAt` on the player.
- `EventBus.getDefault().post` for events.

I could wrap the odd calls in local helper methods inside the activity and leave everything else alone. That would only hide the problem in one screen while `LoginActivity`, `ModifyPasswordActivity`, `ProfileActivity` and the fragments keep the same unclear API. So I am renaming at the declarations and updating every caller together.

Behaviour has to stay exactly as it is. The tab loop still removes and re-adds at `i * 2`. It still picks the weighted `0`-width params when the fill flag is set, and still marks the tab at `selectedPosition` as selected. `call.request()` still follows `enqueue`. The event is still posted only after the playlist and description are set. `playAt` still takes `selectedPeriodIndex` and ignores the event's own value. The real signature changes are the callback constructor losing its `byte` argument and the fragments' view-creating override gaining a `Bundle` parameter. I need to check that `ResponseCallback` has no other constructor overload that some caller depends on, and that removing the argument changes nothing else.

Other code has to change in the same pass. `ApiClient` needs the field renamed to `apiService`, and its interface methods renamed: `getCourse`, `login`, `changePassword`, `updateUser`, `getCourseList`. `CustomTabLayout` needs `tabStrip` and `fillWidth`. `OssUploader.handles` becomes `uploadTasks`, and `OssUploadTask` becomes `UploadTask`. The fragments' `a(...)` lifecycle overrides become `onCreateView`/`onViewCreated`, using `DataBindingUtil.bind` and `getRoot()`. `ExamFragment` switches from `ReloadEvent` to `CourseLoadedEvent`. That event swap probably affects which events it reacts to, so its subscriber needs a careful look. I also need to confirm the player class really exposes `setUpPlaylist` and `playAt` with the same parameters.

A test should pin down that the three tabs are replaced in order with the right selection state. It should check that loading a course posts `CourseLoadedEvent` only after the description text is set. It should check that a `ValueHolder` event plays the period at `selectedPeriodIndex`. Beyond that, a clean build across all callers is the main guard.